The image-to-video "my works" screen and its list rows fail to bind. The binding for the fragment screen requires views that only exist in each list row: a cover image, a state icon, a state label and a selection box. The row bindings in turn require the screen's back button, delete button, refresh layout, recycler view and empty view. The activity list screen has the same mix-up. As a result, binding either layout throws "Missing required view with ID". Each screen and each row should bind cleanly against its own layout, so that these pages open without crashing.

Right now `FragmentMineWorkI2vBinding` declares ten views and, in `bind`, looks each one up with `findViewById` and throws a `NullPointerException` naming the resource if any is missing. Some of these belong to the screen: `btnBack`, `btnDelete`, `refreshLayout` (a `PageRefreshLayout`), `recyclerView` and `emptyView`. The others are `ivCover`, `coverImage`, `stateIcon`, `stateText` and `selectBox`, which describe a single work entry. `ItemMineWorkListI2vBinding` has the mirror-image problem: alongside its own row views it demands the screen's buttons, a `SmartRefreshLayout`, the recycler view and the empty view. `ActivityI2vListBinding` and `ItemActivityI2vListBinding` repeat the pattern with `ivImg`, `image`, `title`, `vipBadge` on one side and `backButton`, `recyclerView`, `refreshLayout` on the other.

The cause is that each binding class describes the union of the screen and the row instead of its own layout. When the fragment binds right after inflation, the recycler has no children yet. So `iv_cover`, `coverImage` and the rest probably cannot be found under the root, and `bind` throws before the screen ever shows. A row binding hits the same wall on `btnBack` or `refreshLayout`, which never appear inside a row.

I want each binding to list exactly the views its layout contains. For the fragment, that leaves the root `LinearLayout`, `btnBack`, `btnDelete`, `refreshLayout`, `recyclerView` and `emptyView`. The private constructor shrinks to match, and `bind` passes those six values in the same order. I considered making the stray views optional, tolerating null instead of throwing. I reject that. It would hide the mismatch, keep dead fields on the binding, and invite callers to touch row views through the screen binding, where they would always be null. Splitting cleanly is simpler and matches how each layout is actually used.

The same split applies to the row bindings. `ItemMineWorkListI2vBinding` keeps `ivCover`, `coverImage`, `stateIcon`, `stateText` and `selectBox`. `ItemActivityI2vListBinding` keeps `ivImg`, `image`, `title` and `vipBadge`. `ActivityI2vListBinding` keeps `backButton`, `recyclerView` and its `PageRefreshLayout`. The stale `SmartRefreshLayout` type in the row bindings goes away with the field that carried it. Other code still needs a look, because any caller reading `binding.ivCover` or `binding.coverImage` from the fragment binding will stop compiling. The adapter that fills rows should take those views from the item binding instead. Likewise, anything reading `ivImg` or `title` from the activity binding has to move to the item binding. The XML layouts themselves also deserve a quick check, to confirm the IDs each binding still requires really are present there.

One edge case is `emptyView`. It stays a required view on the fragment binding, so the fragment layout has to keep a view with that ID even when the list is non-empty. `btnDelete` is likewise still required even if it is usually hidden. I will keep the exception message format unchanged, so that any future mismatch still names the missing resource.

A test should inflate the fragment layout and the activity list layout and call `bind` on each. Neither call should throw, and every remaining field should be non-null. It should also inflate each row layout into a parent and bind it, checking that the row fields resolve. Finally, it is worth asserting that a row binding never expects `btnBack`, so the screen/row separation stays in place.